The report-user screen needs a way for its view model to tell the screen to do one-off things, such as closing, toggling loading or showing a message. Each should reach the screen exactly once, not be replayed like state after recreation or re-collection.

BaseViewModel currently exposes only state, a MutableStateFlow changed through updateState, and showMessageFlow pushes a message into OfferState through withOffer. That fits the offer screens, but the new report-user screen, with ReportUserEvent carrying Close and ShowMessage and ReportUserState holding options and loading, needs one-shot effects. Putting them in state would make a re-collector see a stale close or message again. So I am adding a buffered Channel in the base, exposed as a Flow through receiveAsFlow. Each effect then goes to a single collector and is consumed once. A SharedFlow would broadcast, and with no replay it drops effects emitted while nobody is listening.

emitEffect uses trySend, so non-suspending callers can use it. With a buffered channel a full buffer quietly drops the effect, and I should keep that in mind. showMessage suspends on send instead. Effects are typed as Any for now, so the screen has to cast them. A test should check that an effect emitted before collection is still delivered, and that a second collector does not get it again.